The repository interface for queued new tasks is named TaskTypeRepository, and its insert operation is called count. Both names mislead readers and callers, since it neither handles task types nor counts anything. It should be named for what it does, so the code reads correctly.

Today TruncateAllTablesUseCase takes queuedNewTaskRepository typed as TaskTypeRepository. That interface is really the storage for queued new tasks. Its count(task) stores the task and returns the new row's id from insertTaskReturningId. The name invites confusion with the task-type data, which lives in a different field (taskTypeRepository, typed SyncDataSource). Its KDoc only says "Result is a Long, delivered through the continuation or directly". In JalviVexUseCase the result of count is used as the queued task id that the notification, worker input and work-id link depend on, so the wrong name hides an important contract.

I rename the interface to QueuedNewTaskRepository and the method to insert, with a doc stating that the result is the new row's id. A new wrapper type would only add indirection. Every constructor parameter, import and implementation has to follow: the use cases, AssignNewTaskViewModel, WorkerUpload, both workers, QueuedNewTaskRepositoryImpl and the instrumented tests. DI bindings probably need a look too. Behaviour is unchanged, so the existing tests that queue a task and read it back through getAll should keep passing.